Signing out of Twitter and signing in again shows every tweet twice in the list, because the old tweets are still there when the fresh ones load. Each tweet should appear only once after a new sign-in. The fragment should also not crash when it is opened without arguments.

When the user confirms sign-out, the positive button handler sets the hint, shows twitterEmptyText and hides tweetsListView. It leaves commentsArrayAll and commentsArraySorted as they are. The next login probably appends the fetched tweets to those same lists, so each tweet appears twice. The fix is to clear both lists in the sign-out handler and call notifyDataSetChanged on mExpandableListItemAdapter, so the next login starts from empty. I could instead clear the lists at the start of loading, but that path should still be checked. Clearing at sign-out also drops tweets that no signed-in user should be shown.

Separately, fetchBundleParams null-checks extras for sessionID and contentID but calls extras.getString("dashItemID") directly. That throws when there are no arguments. I'll guard it the same way and fall back to "1", and update the doc comment to say so. The test should sign in, sign out through the dialog, sign in again, and assert that comments_list's adapter holds exactly the three tweets, not six.